The channel request beans and several other callers get the version name and the device IMEI through the app's own utility classes, AppUtils and DeviceUtils. That duplicates helpers which also exist in the shared launcher and core modules, so the same lookups live in two places and can drift apart. These callers should use the shared package helper for version names (and the channel name) and the shared phone helper for the IMEI. The request payloads must stay exactly as they are.

Today ChannelAppReq builds its request body in two factories. Each asks AppUtils.getVersionName for the version of "com.youtang.youtang_private_space_multi". If TextUtils.isEmpty says that result is null or "", it asks again for the app's own package name and stores whatever comes back, even if that is empty too. It then fills the IMEI from DeviceUtils.getImei, using LauncherApplication.getContext(). I want to send these same calls to the shared app.launcher.PackageUtils and app.core.PhoneUtils classes. Then this bean, PostChannelInfo, PluginDownloader, LauncherPresenter and the modity Request all depend on one implementation for version names and not on app-local copies.

I am keeping this a straight swap of the call target and not cleaning anything up. It leaves the package-name literal, the empty-string fallback and the duplicated setApp_version in both branches exactly as they are. The goal is no change in behaviour, so reshaping the branch now would mix two concerns. It also leaves the context source alone. This class uses getContext() while PostChannelInfo uses getInstance(). The hard part is whether PackageUtils.getVersionName returns the same thing as AppUtils for a package that is not installed, null or "", and whether it throws. The isEmpty check covers both null and "", but a thrown exception would not be caught here. The same goes for PhoneUtils.getImei without the phone permission. I still need to check both of these against the old helpers.

Beyond the files I have in hand, I need to find every remaining import of the old utils, in this package and elsewhere. Then I can decide whether the old utils can be deleted. I also need to confirm that the module holding these beans declares dependencies on the modules that provide app.launcher and app.core. A test should set up both a missing and a present private-space package. It should assert that app_version falls back to the app's own version in the first case and uses the package's version in the second. It should also check that the IMEI matches what the old helper produced.